UpgradeInfo no longer compiles. ConfigHelper.getAppConfig(context) now returns a separate app-config object rather than a ConfigHelper. The upgrade info's get and save paths need to work with that return type again, without changing how upgrade info is stored or read.

Today UpgradeInfo.get and UpgradeInfo.save both put the result of ConfigHelper.getAppConfig(context) into a ConfigHelper local. Then they call getString(TAG, "") or saveString(TAG, json) on it. The factory method in com.torlaren.config probably now returns an AppConfig instead, so the assignment no longer type-checks. The smallest fix is to declare the local as AppConfig and import com.torlaren.config.AppConfig. I'm keeping the variable name configHelper so the rest of each method stays as it is. I'm not casting back to ConfigHelper or adding a wrapper, because that would hide the new API. I'm assuming AppConfig still offers getString and saveString with the same signatures, and that still needs a look.

Behaviour should not change. get returns null when the stored JSON is empty and otherwise parses it. save writes JsonUtil.jsonFromObject(upgradeInfo) under TAG. Other callers of getAppConfig that assign to ConfigHelper probably need the same change. A test should round-trip an UpgradeInfo through save and get, and check that get returns null before anything has been saved.